The marketing publish screen's binding has fallen out of step with its layout and its generated base class. The layout has a text view for jumping to material, but the binding never finds it, so the screen cannot reach it. The binding also sets the publish mode through an older setter and field names that the base class no longer seems to expect. Text and visibility are applied through helpers with unclear names instead of the standard data-binding adapters and the visibility utility used elsewhere. The binding should compile against its base class again, expose the new view, and behave as before.

Today this binding registers view ids in `sViewsWithIds` up to slot 30 and calls `mapBindings` with a count of 31. It hands the base class a fixed list of views ending with the `ImageView` at `bindings[21]`. The publish mode arrives through `setVm`, which stores it in `mVm`. `setSubmitting` writes `mSubmitting`. In `executeBindings`, text is pushed with `i0.e_2.f`, text watchers are attached with `i0.e_2.g`, the inverse listeners read text back with `i0.e_2.a`, and visibility goes through `ViewVisibilityHelper.setVisible`. What `i0.e_2` stands for is unclear from its name. The calls line up with the set-text, set-watcher and get-text-string operations of `TextViewBindingAdapter`.

The need has two parts. First, the layout has a `tv_jump_material` view, and the base class `ActivityMarketingPublishBinding` probably now takes one more `TextView` in its constructor. Without it this class cannot construct its parent. Second, the `@Override` on the publish-mode setter and on `setSubmitting` means the names must match what the parent declares. The parent probably now declares `setPublishMode` with a `publishMode` field and a `submitting` field, so the old `mVm` and `mSubmitting` names would no longer resolve. I still need to confirm that against the parent and its callers.

The fix follows from that. I register `tv_jump_material` at slot 31 and raise the `mapBindings` count to 32, keeping the comment's rule that the count is the highest slot index plus one. Then I pass `bindings[31]` as a `TextView` at the end of the super constructor call. I rename the setter and the field reads, including the one in `executeBindings` and the ones inside every inverse listener. I switch the text calls to `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and visibility to `ViewUtils.setViewVisible`. The other bindings in this change move to the same adapters, so keeping a private helper here would leave this one file odd. I also want the dirty-flag logic untouched: the masks 0x52, 0x54, 0x51 and 0x40 and the per-view choices stay exactly as they are, with only the calls behind them swapped.

The slot count is the edge case that matters most. If I add slot 31 but leave the count at 31, `bindings[31]` is out of range when the constructor reads it. Behaviour around the mode must also hold. The text listeners are attached only under 0x40, on full invalidation. Each one reads `publishMode` when it fires, so it always writes to the current mode, and edits made while no mode is set are still dropped by the null check. `mboundView10` and `mboundView6` both still show and edit the title through `onTextChanged`. `mboundView15` stays hidden only when the mode is exactly "2".

Elsewhere, every caller of `setVm` has to move to `setPublishMode`, probably in `AbstractMarketingPublishActivity` or its subclasses. Anything that reads the new view through the base class needs its field name checked. I also have to make sure `ViewUtils.setViewVisible` means the same thing as the old helper: visible when true, and whatever the old helper did when false, gone or invisible. Otherwise the hidden panels would start taking up space.

A test should inflate the layout, confirm the jump-to-material view is bound and not null, and check that `setPublishMode` fills the title, description, link, tags and type label. It should check that each view's visibility follows link versus non-link and the mode-"2" rule. It should type into each field and assert the matching callback on the mode, and assert that typing with a null mode does nothing.